The menu item list mishandles cart rows and remarks. If I type remarks for an item and then tap plus or minus, the remarks vanish from the cart. If I add remarks to an item that is not in the cart yet, it goes in with blank quantity, price and amount, and tapping plus or minus on it can then fail. The course label should hide exactly when the item has no course. Remarks should stay through quantity changes, and remarks on a new item should add it as one unit at its menu price.

The item adapter's getView builds each menu row and wires three actions that edit the cart table. These are the remarks dialog, the plus button and the minus button. Each one works by finding the cart row with a matching iid, deleting it, and adding a new row with the changed values. That delete-and-re-add pattern is where the problems come from. The new row is built only from whatever the handler chose to carry over.

The remarks problem is plain. The plus and minus handlers rebuild the row from the adapter field itemremarks. This class never changes that field from the empty string. So every quantity change overwrites the remarks saved through the dialog with nothing. Both handlers already loop over the cart rows and read qty, price and amount from the matching CartCount. I'll add a local remarks string in each handler, fill it from cn.getRemarks() next to the other fields, and pass it to the new CartCount. I could instead write the dialog's text into the adapter field. But one field is shared by every row of the list, so it would carry one item's remarks onto another item. The cart row is the right source.

The dialog has a second problem. Its qty, price and amount start as empty strings, and they change only if the item is already in the cart. Otherwise a row with blanks gets inserted. The minus handler later calls Integer.parseInt on qty and price, and the plus handler probably parses them the same way. So a blank row likely throws instead of just looking odd. Saving remarks for an item not yet in the cart should mean ordering one. So the defaults become qty "1", with price and amount both set to actualprice, the menu price already in scope for the row. One unit at that price makes amount equal to price. When the item is in the cart, the loop overwrites these defaults as before.

The course label check reads holder.icourse's current text rather than the item. I'm not sure the view's text reflects this item at the moment the check runs. The data is the reliable source, so I'll test items.get(position).getIcourse() instead. If getIcourse() can return null, this line would now throw. I need to check what the item parsing supplies for a missing course.

Edge cases. The plus handler uses only the first matching cart row and stops with a break. The remarks it carries are therefore that row's remarks, which is consistent. In minus, the new row is re-added with the decremented quantity and now keeps its remarks. Whatever happens at zero is a separate question that I'm leaving as it is. The dialog path still deletes and re-adds, so a row's id changes after each edit unless that row held the highest id. Nothing here seems to depend on stable ids, but that is worth a look.

For tests, the Robolectric setup with DatabaseForCart and a fake backend fits well. One test should put an item in the cart, save remarks through the dialog, tap plus and then minus, and assert that the cart row still holds those remarks and the right quantity and amount. Another should save remarks on an item that is not in the cart and assert a row with qty 1 and price and amount equal to the menu price. A last check should render a row whose item has an empty course and confirm that the course view is GONE.